Replacing a cell in the lineup layout reports the cell's position in the layout's internal cell list. Callers need the grid row where the replaced cell sits. The list order does not follow the rows, so anything that acts on the reported value may touch the wrong row.

Right now replaceCell scans gridCells in insertion order. When it finds the matching existing content, it copies that content's GridCellConstraints onto the proposed cell, puts the proposed cell into the list at i, and returns i. The comments say this on purpose: the return value is an index into the list, not a value read from the constraints. But insertion order (marketTruNest, research, calendar, …) is not row order. The newswire cell, for example, is built with constraints whose row is 3. So the index and the row disagree. I'll return existingContent.getConstraints().getRow() instead. The proposed cell has just been given those same constraints, so this is the row the new cell now occupies. I'll also cut both comments down so they no longer promise a list index.

There are edge cases. Rows probably start at zero, so a real row never clashes with the -1 that still means "not found". A cell spanning several rows reports only its starting row. Callers that used the value as a list index need a look, and probably the grid code that reacts to a replaced row too. A test should replace a cell whose list position differs from its row and assert that the row comes back. A second test should check that -1 still comes back when nothing matches.